The base text field content class does not line up with the Compose APIs it is built on. Its text-style slot is typed as a button-size helper where the text field's colors belong. It calls modifier and semantics helpers that are not the standard Compose calls. And for labelled fields it takes the keyboard type from a separate input-kind helper. The class should depend only on the real Compose types and calls. Labelled fields should get a password keyboard, and existing semantics and test-tag behaviour must stay the same, so the field compiles and behaves predictably.

Today `BaseTextFieldContent` holds a field and constructor parameter named `TEXT_STYLE` typed as `fieldcolors.ButtonSize`. That is a sizing concept from the button world, but this slot sits next to the shape and is plainly the text field's color set. The composable body has three more problems. It clears semantics through `ModifierProvider.clearSemantics` when a click handler exists and `FOCUSED_STATE` is true. It chains the caller's modifier onto the semantics modifier with an unclear `.m(modifier)` call. And when `IS_LABELLED` is set, it asks `InputKind.value()` (after touching `InputKind.COMPANION`) for an int, which it feeds into `KeyboardOptionsValues.of(colorValue, 0, 123)`. None of these are the Compose entry points the rest of the code expects, so the class does not fit cleanly with Compose.

The fix is to swap each one for its Compose counterpart. `TEXT_STYLE` becomes an `androidx.compose.material.TextFieldColors` in both the field and the constructor. Callers that construct this class probably need a look, to make sure they pass a colors object there. The semantics clearing goes through `SemanticsModifierKt.clearAndSetSemantics` with the same `SwitchMapper(11)` lambda, under the same guard. The modifier chaining uses `Modifier.then`, keeping the order: fill-max-width, then the custom `SemanticsLambda` semantics, then the caller's modifier, and finally the `"BaseTextField_Internal"` test tag.

For the labelled case, I want the keyboard type to be `KeyboardType.Password`. I'm writing its raw int value, 7, directly with a comment rather than reaching for the Kotlin value class from Java. `KeyboardType` is an inline class, so its Java accessors are probably awkward to call. `KeyboardOptionsValues.of` already takes a plain int as its first argument anyway. I'm also updating the nearby comment so it names `KeyboardType.Password` instead of `InputKind.value()`. That lets me drop the `ButtonSize` and `InputKind` imports and add the `TextFieldColors` one.

Some things must not move. Semantics clearing still happens only when `function0` is non-null and the focused flag is true. With no click handler, the field keeps its default semantics. A labelled field still ignores `TEXT_FIELD_VALUE` entirely. An unlabelled field still passes it through unchanged. In `BaseTextFieldKt`, the `decoration` argument to `BasicTextField` is being cast to `Function3` so the call resolves against the expected parameter type. That goes together with this cleanup, and the bitmask arguments there stay as they are.

A test should pin down four things. A labelled field's keyboard options carry the password keyboard type. An unlabelled field uses exactly the `TEXT_FIELD_VALUE` it was given. A field with a click handler that is focused has its semantics cleared and replaced. Without the handler, or when not focused, the custom semantics from `SemanticsLambda` stay present. The node should also still be findable by the `"BaseTextField_Internal"` tag, and the caller's modifier should still apply after the semantics.